Several identifiers in the game code are misspelled. In GameScreen these are the development-mode flag (DEVELOPEMNT_MODE) and the answer variables in isCorrect (anwsers, anwser). Elsewhere they include the announcement method and flag, the first-time preference local, and the medium font size constant. The misspellings make the code harder to search and read, and they spread into callers and tests. The names should be spelled correctly everywhere, and game behaviour and the tests' checks must stay exactly the same.

In this screen, a static boolean spelled DEVELOPEMNT_MODE, set to false, drives two things. One is a click handler that sets LevelBridge.simulate and reopens a fresh GameScreen instead of the normal path. The other is a block that makes lblBahasa, lblInggris and imgClue fully visible straight away. isCorrect splits the accepted answers on the pipe character into an array called anwsers. It trims and uppercases each entry and the input, checks that the lengths match, and then compares with equals. Nothing here is wrong in behaviour; the names are simply misspelled.

I'll rename the flag to DEVELOPMENT_MODE. The flag is private, so only its uses in this class change. For the loop, a corrected "answer" would clash with the answer parameter. So I'll call the array answers and the loop variable accepted, which also says what each element is: one accepted spelling. The loop body keeps the same trim, uppercase, length check and equals. Most of the other renames can't stay local. The public getAnnouncement method is called from MenuScreen. LevelBridge.isAnnouncementShown is written by MenuScreen and by FreeGamesTest. Names.fontMedium is used by several styles in Names, and I should search the rest of the project for any other reference. Renaming the tmpTgj local to tiles while I'm in there is harmless. I'll leave isConected alone for now; it is a separate cleanup.

No new tests are needed, but the existing tests must still compile and pass with the renamed flag. isCorrect should still accept any pipe-separated alternative regardless of case and surrounding spaces. It should still reject an input whose length differs from every alternative.